Across the codebase there are many local variables, mostly lists created with new ArrayList(), that are declared and never used, along with imports that exist only for them. Please clean these up so compiler and IDE warnings drop and the methods read more clearly, with no change in behaviour.

In MetaFisicaAcaoDAO, both getUnidadeDistinta and getUnidadeMedidaAlteracaoPPA start their try block by creating a List named unidades. Nothing I can see in those methods ever reads or fills it, since the work goes through the StringBuffer sql and the query built from it. The same pattern appears in the report BOs (listTemp, rLogs, lstTipoErro and similar), in several desktop forms, and in a few null-initialised locals such as listComp, lstTipoPeriodo and listMetaFisica. In every case I plan to delete the declaration outright and not put it to use, because none of these methods needs it.

Deleting the declaration is behaviour-neutral only if the name is truly never referenced later in the method. The compiler enforces that: a missed use will fail to compile. When a class loses its last use of List or ArrayList, its java.util import becomes unused and goes too. The DAO probably still uses List in its signatures, so those imports stay. For tests, the existing suites should pass unchanged and no new test is needed.